The food-edit bottom dialog registers for EventBus events when its view is set up but never unregisters. After the dialog is dismissed it keeps receiving BiteEnty events and stays referenced by the bus, so it leaks and may update views nobody can see. The dialog should only listen while it is on screen. Also, when the number pad is shown, the displayed values should reflect the current keypad state.

Right now the view setup calls EventBus.getDefault().register(this) once and nothing ever unregisters. BiteEnty events keep reaching resetListData after dismissal, and the bus holds the dialog and its views. I'll tie the subscription to the dialog view's window attachment with an OnAttachStateChangeListener. On detach I unregister. On attach I register again only if isRegistered says it isn't registered, because the existing call in setup has already registered it before the first attach. Registering twice would throw, so that guard is needed. I could look for a dismiss override instead, but the attach callback covers every way the dialog goes away and still works if it is shown again. No other register or unregister calls elsewhere in the class need a check, since the setup call is the only one.

In the method that shows the number pad, I'm moving refrshAllChangeView after updateJianPanValue. That way the refreshed views use the updated keypad value rather than the stale one. A test should show, dismiss and re-show the dialog and check that a posted BiteEnty reaches resetListData only while it is visible, with no double-register crash.